The download screen is out of step with the reworked gallery code. It still calls the old text-fitting helper to draw the item name, and its back-to-list path still fires the old list-back command. The item name should be drawn with the same shared truncation as the other gallery screens, and going back should return the user to the site or listing they came from.

In DownloadCanvas the paint code draws item.name through GalleryCanvas.fitText, with the bold small system font, a width of width - 10 and a final argument of 20. The other canvases now draw names through GalleryCanvas.truncateText, and the data model around them has moved to name, description and iconName. So I'm switching this call to truncateText and keeping the font, the width, the trailing 20 and the HCENTER placement as they are. I'm not writing a local copy of the fitting logic, so all screens truncate text the same way. Whether fitText still exists or gets removed needs a look elsewhere in the project.

In the key handler, backToStore still sends midlet.backCommand. The backToList branch currently sends midlet.listBackCommand, and it should send midlet.backToSiteCommand. I still need to confirm that backToSiteCommand is declared on the midlet and that commandAction handles it. A test should check that a long name is truncated within width - 10, and that back from a list returns to the site view.